The chart-screen callback wrapper no longer builds against the rest of the project. It refers to an ads helper, a host activity type and an intrinsics class by names that do not resolve. It needs to compile again, and the Owner ad counter should still go up after a successful finish.

In `ChartCallbackWrapper`, the finish branch casts `this.first` to `a0_2`, a type whose meaning is unclear. It then calls `AdsHelper.getAdPrefs(host)` twice to read the `AdType.Owner` count and write it back plus one. `AdsHelper` comes from `helpers`, and `Intrinsics` comes from a `runtime` package. Other code already imports `AdsHelper` as `ads.AdsHelper`, which is this file's own package, so the `helpers` import is wrong and can simply go. I will cast the host to `FragmentActivity` and use the standard `kotlin.jvm.internal.Intrinsics`. I will call the helper's prefs accessor by its current name, `getPrefs`, which I still need to confirm takes a `FragmentActivity`.

I am keeping this to the names only. I am not reworking the read-then-write counter into a single increment, because that would go beyond getting the file to resolve. The behaviour should stay as it is. Only `z == true` bumps the Owner count, and `((FinishCallback) this.second).onFinish(z)` runs in both cases. A test should check that one successful finish raises the Owner count by exactly one, that a failed finish leaves it alone, and that the callback is invoked with the same flag each time. Other users of `a0_2` or `getAdPrefs` probably need the same update, which needs a look.